The serial-range form on the main screen misbehaves in three ways. Typing a number too large for the app, such as 9999999999, into From, To or Count crashes the app when the field loses focus. Clearing To while From is set leaves the old count, so a range that no longer exists can still be activated. Tapping Activate while still in a field ignores what was just typed, so the dialog reflects stale values. Oversized numbers should count as empty, clearing To should clear Count, and Activate should use what is on screen.

Each of the three fields is parsed only in its focus listener, when it loses focus. Each listener treats an empty string as 0 and otherwise calls Integer.parseInt directly. Text that is digits but beyond the int range makes parseInt throw a NumberFormatException, and nothing catches it inside the listener, so the app goes down. The From and Count listeners then derive the other fields from mSerialFrom and mCount. In the To listener, when mSerialFrom > 0 and mSerialTo > 0, it recomputes mCount. When To is 0 it does nothing, so mCount and the Count field keep their previous value.

For the crash, I want an unparseable number to mean the same as an empty field: the member becomes 0. The rest of each listener already handles 0 as "nothing entered", so no new state is needed. Wrapping each parseInt in a try/catch that falls back to 0 is the smallest fix. Clamping to Integer.MAX_VALUE instead would invent a range nobody typed. Switching to long would spread changes through the arithmetic and the dialog for no user benefit. For To, I add the missing branch: with a start present and To cleared, mCount becomes 0 and the Count field is emptied. The nearby comment needs updating, because it currently says the previous count is kept.

The Activate problem comes from the button not taking focus. The field being edited never loses focus, so its listener never runs and the members still hold the last committed values. Rather than re-parsing all three fields in onClick, which would duplicate the From/To/Count rules, I find the focused view through the window's decor view and call clearFocus before building the dialog. That routes the commit through the same listener logic. Whether clearFocus hands focus to another field is probably harmless, since the listeners only act on losing focus, but it is worth a quick check.

Tests should cover a few cases. Emptying To after From=100 and To=104 leaves Count empty. Entering 9999999999 in To, Count and From, one after another, never throws and ends with To and Count empty, so nothing is left to activate. The Activate test should set Count to "1" without moving focus away, then confirm the dialog still asks about serial 100 alone.